The interactions bottom sheet in the editor does not build against the current SDK. It imports the view extension helpers from a package path that is no longer right and refers to the offset class by a wrong name. It also calls the dialog and bottom-sheet behaviour through opaque method names instead of their readable APIs. The sheet needs to compile again and keep working as before. Picking an interaction, or closing the editor, should still dismiss it, and it should still open at the measured content height.

Right now the sheet imports findEditorFragment and setViewHeight from com.fenriro.sdk.editor.viewext and uses ItemOffsets for the list decoration. It closes itself by calling E0(), and it sets the peek height with it.e(contentHeight) on the BottomSheetBehavior. The helpers now live under com.fenriro.sdk.viewext, and the offset type is ItemOffset. The unclear E0() and e(...) calls only make sense as the fragment's dismiss and the behaviour's peek-height setter, so I will write dismiss() and assign peekHeight directly. That keeps the intent readable and matches the public Material API.

I won't add wrappers or aliases for the old names, because that would keep the confusing surface alive. The fix is to point at the real locations and types. The ItemOffset call still passes the four margins in the same order. I should confirm that its signature matches what ItemOffsets took, since listItemMargin is passed for each side. The appearance adapter is getting the same kind of cleanup, using color and colors property assignment in place of the setters, so the two files stay consistent.

Behaviour has to stay the same in three places. Dismissal must happen both after applyEditorEffect and after onInteractionsClosed is called on the editor fragment. The peek height must still equal contentHeight, which is the same value passed to setViewHeight. A test should open the sheet, select an interaction, and check that the effect reaches the view model and the dialog is dismissed. It should also check that the behaviour's peekHeight matches the sheet height after layout.